The meta tables store network-element and business-group references as VARCHAR names, even though they point at other entities. Those columns should hold integer ids instead. Name-based links break on renames, take more space and compare slower in joins.

In the SchemaInfo constructor, each DbTable is declared with column/type pairs. Today meta_networkelement has networkelementconnectionreal as VARCHAR(32). Both meta_subscriber and meta_bgnumberblock carry networkelementname and businessgroupname as VARCHAR(512). These columns are references to other records, so they should be INTEGER ids, not free-text names. I'm only changing the declared types. The column names stay the same, so whatever builds SQL from names keeps working. The third constructor argument "networkelementname" on subscriber and number block, probably an index or partition column, also stays as it is. Renaming the columns to something like *_id would be cleaner but would spread much further.

The code that writes rows probably binds strings into these columns today. It needs a look and must now bind integers, and any lookup that filtered by name has to resolve the id first. Existing databases with VARCHAR columns will need a migration or a rebuild. A test should check that the generated DDL declares these five columns as INTEGER. It should also check that a subscriber and a number block inserted with integer ids can be queried back by network element.